During sign-in, the auth activity sometimes never reacts to the short-lived states the launcher's view model publishes: it misses Finished after a user is verified, or the Idle / business-info result after the business lookup, because the state has already moved on. Every such state must reach the activity's collector so navigation happens reliably.

In AuthViewModel, each event handler collects an ApiResult flow and writes into uiState, a MutableStateFlow. StateFlow conflates, so a collector only sees the latest value when it actually runs. When Success sets AuthState.Finished.INSTANCE, the next emission is probably a Loading that resets the progress bar, and that overwrites Finished before the activity's collector resumes on the main looper. The same can happen to the verify-success state built from apiResult.data and isSignUp, and to Idle (business id or name null or empty) and BusinessInfoSuccess after CallBusiness.

I want to keep authStateFlow a StateFlow and not change its type, so I won't switch to a SharedFlow or Channel. Instead I'll call yield() right after each of these assignments. This suspends the producer and lets a collector waiting on the same dispatcher, probably Main, run and see the value before the next write. yield also checks for cancellation, which is fine if the scope is gone. A test should build the view model as the real component does, then collect on Dispatchers.Main. It should then sign in, send VerifyUser, and assert that Finished is seen. Next it sends CallBusiness for a new user and asserts that Idle is seen.